The drama list screen still talks to several helpers through their old names and entry points, and these no longer match the rest of the app. Config loading goes through the old manager package. The video listener is a decoder-style class built from the content id. The red packet views are bound through an activity-specific call. Point this screen at the current drama manager, the Kuaishou-specific page and video listeners, and the lifecycle-based binding for both packet views. Behaviour for users should stay the same, and the screen needs to compile against the reorganised helpers.

Today `initConfig` asks `manager.DramaManager` for config through `onConfigReady`. When the tube page is loaded and non-null, it gets a `listener.PageListener` and a video listener made from `StringDecoder(contentId)`. The red packet and the floating packet view both call `bindActivity`. Other files are being reorganised at the same time. The drama manager now lives in the `drama` package. The listeners become Kuaishou-named classes, `KsPageListener` and `KsVideoListener`. The packet views expose `bindLifecycle`. This screen has to follow those names or it won't build.

The main judgement call is the video listener. `StringDecoder` was keyed on `contentId`, but `KsVideoListener` takes the activity itself. It probably needs a context or lifecycle owner, not just the id, so I pass `this` rather than keeping the id. I still need to check that it can get anything id-specific it needs some other way. For the red packet view, `contentActivityRef.get()` can return null. I need to check that `bindLifecycle` handles a null argument no worse than `bindActivity` did. The config callback keeps its null check and default handling, and only the manager's package changes.

Tests or a manual run should confirm several things. The config callback still fires and applies the defaults when config is null. Page and video events still reach their listeners once the tube page exists. Both packet views attach and detach with the activity's lifecycle and don't leak after it is destroyed. Any other caller of the old listener classes or of `bindActivity` needs a look too.